This activity still uses the opaque JSON types and calls (e_2, e.a.a.a.H, w0, c()) and several helper names that the surrounding code is moving away from. The JSON bridge, shop list and user info code are switching to fastjson's readable JSONObject/JSON API, and related helpers for image paths, dimension conversion and page loading are being renamed. Until this activity follows, the module will not build, and the code stays hard to read. The activity should keep its current behaviour: reading the upload result URL, cropping a picked image, sizing the status bar, loading the page and reporting Google sign-in data to the web page.

The activity uses JSON in two places. In the handler case for message 30 it takes msg.obj as a string, parses it with e.a.a.a.H into an e_2, and reads "url" with w0. In the Google sign-in result it builds an e_2, puts status, id, fullName, firstName, lastName and email (or only status 1 on failure), and passes json.c() both to Log.d and into the javascript:Global.onGoogleLoginData(...) call. The names H, w0 and c are unclear, so the code is hard to follow. The other files are moving to com.alibaba.fastjson, so this activity has to use the same types or it will not compile against them.

I will use the fully qualified com.alibaba.fastjson.JSONObject and JSON names here instead of importing them. The file already imports com.google.android.gms.wallet.b and other short names, and full names keep it clear which JSON library is meant without another import. The mapping is direct: parseObject for H, getString for w0, toJSONString for c(), and a plain constructor plus put for building. The string handed to evaluateJavascript is still a JSON object literal, so the JS side should get the same fields. Key order may differ, but the consumer probably reads fields by name, so that should not matter.

The helper renames come from the other files. UriPathResolver.getPath(this, uri) in cropImage becomes getImagePath(uri), and the UriPathResolver import goes. Before relying on it, I need to check that getImagePath is reachable from this activity, probably through BaseActivity, and that it returns null in the same cases. The existing `if (path != null)` guard depends on that. In the same way, DimenUtil.getHeight becomes dpToPx for the status bar height when NotchHelper.safeInsetTop > 0, and WebViewPage.loadPage becomes loadPageUrl. I need to confirm both keep their old behaviour. In particular, dpToPx has to do the same conversion that getHeight did, or the status bar padding will change on notched devices. Once nothing else in the file uses the old e_2 import, I can remove it.

Edge cases. parseObject returns null for an empty or null string and throws on malformed input. The old parser probably did the same, but the message 30 path has no guard, so I should check what callers send. getString returns null when "url" is absent, and the callback then passes that along as before. For the sign-in payload, user.getId() and the other getters can return null. fastjson drops null values from toJSONString by default, so missing fields are left out of the object instead of being written as null. The old serializer's handling of nulls is unknown, so the web side should be checked for that.

Tests should pin down three things. First, a message 30 result string with a "url" field passes that URL to the callback named by SessionState. Second, the sign-in success and failure payloads handed to evaluateJavascript parse back with the expected status and user fields. Third, cropImage does nothing when the path resolves to null. A quick visual check on a notched device should also confirm that the status bar height is unchanged.